When a clear-goods-condition response arrives, two screens both take cleared entries off the shared goods-condition list, and each carries its own copy of the same loop. One is the staging/quarantine download handler for GoodConditions and the other is the intermediate-staging receiving handler for "ClearGoodsCondition". The two copies can drift apart, so the removal rule should live in one place both screens use. The visible behaviour must stay exactly as it is today.

In StagingQuarantineActivity, the GoodConditions branch walks response.GOODS_CONDITIONS when it is non-null and non-empty. For each returned item it takes the first entry in viewModel.getGoodsConditions.value whose EM_SHIPMENT_ID matches and whose GOODS_CONDITION_STATUS_TYPE_ID is not NOT_RESOLVED, and removes it. Only one entry is removed per returned item. IntStagingReceivingActivity does the same thing against crossdockResponse.getGOODS_CONDITIONS() when currentAction is "ClearGoodsCondition", and its comment even says it mirrors the other screen. Both activities already share ScanViewModel, and the list being changed belongs to that view model. So I'll add one method there that takes the returned nullable ArrayList<MBLPackageGC> and runs the loop. I prefer that to a static helper in one of the activities because the method sits next to the data it changes. The GoodsConditionsStatusType import then moves from both activities into the view model.

Edge cases have to carry over unchanged. A null or empty returned list does nothing. The view-model value is still force-unwrapped with !!, as it is now. Only the first match is removed per returned item, so two returned items for one shipment remove at most two local entries, and NOT_RESOLVED entries are never touched. A unit test on ScanViewModel should pin down that first-match rule, the NOT_RESOLVED exclusion, and the null/empty no-op.